The ability classes read the "FusionAbilities.Settings.ItemDisabledMessage" setting by first passing the config path through the colour translator. A config path is a plain key, not a display string. It should be looked up exactly as written, so the toggle reliably reflects what the server owner configured.

In BelchBomb, enabledmessageboolean comes from config.getBoolean(CC.translate("FusionAbilities.Settings.ItemDisabledMessage")). CC.translate exists to turn colour codes in messages into display text. Applying it to a config key is a category error. For this particular path there are probably no colour codes, so the result is likely the same string today. Still, it hides intent and adds an unnecessary call. If the translator ever does more than swap codes, the lookup could silently miss and fall back to false. The fix is to pass the literal path straight to getBoolean. The lists of message strings keep their CC.translate wrapping, because those values are shown to players.

The same pattern appears in the sibling ability classes: FakePearl, NinjaStar, TimeWarp, Combo and WebGun. Each needs the identical correction so the disabled-message toggle behaves the same everywhere. A test should set the key to true and to false in the config and check that each ability's field matches.